The CurveGraph base class's helper methods are being renamed, and this graph still calls them by their old names. Update KCBPanHouWeiTuoQuShiGraph to use the new names so it builds again. It must keep drawing its 151-slot layout, grid, scales, color text and cursor exactly as it does now.

This graph's axis calculation gets the owning unit through getUnit(), reads its axis position list and saves a draw count of 0 to 151. Its draw method calls drawBackgroundAndScales, draws curveColorText if present, then calls drawCursorAndFloater. It paints no curve of its own. The base CurveGraph methods these calls depend on are being renamed, so they become getParentUnit, drawGridAndScales and drawCursorAndFloaters. Sibling graphs such as TechGraph, BidGraph, PIPKlineGraph and FiveDayFenshiGraph are being moved to the same names. Until this class follows, it won't compile.

I'm only renaming calls. The fixed 151 horizontal points, the scale of 100 and the drawing order all stay as they are. I won't keep old-name wrappers in the base class, because that would leave two names for the same behavior. Any other subclass that is not being updated here still needs a look for the old names. A test should check that the draw count saved on the unit is still 0 to 151, and that the scales, the color text and the cursor still render in that order.